The feed row holders annotate their bind parameters with unclear annotation names such as `@an` and `@NonNullArg`, and some call unclear helpers. These holders should use the standard Android support non-null annotation so they read clearly and tooling understands the nullability contracts.

In this holder, `setDatas(Object)` casts to FeedItem and forwards to `bindCommentCount`. That method calls `super.setDatas(item)` and then formats `item.commentCount` through `AppUtils.formatCount` before setting it on `commentCountView`, which is found after the base constructor returns. Both parameters carry `@an`, a name whose meaning is unclear and which lint or the IDE can't treat as a nullability contract. I'm replacing it with `android.support.annotation.NonNull` and adding the import. That should be a compile-time change only, with the binding behaviour unchanged.

The sibling holders need the same cleanup. `@an` and `@NonNullArg` go everywhere they appear, and unclear helpers get readable replacements: `iz.e` becomes `ContextCompat.getColor`, and the image URL helpers become `ImageUrlUtil.insertBeforeExtension`. I still need to confirm the support annotations library is on the classpath. There is no runtime logic to test here beyond the project compiling and the comment count still showing formatted after binding.